The request IDs used to tag HTTP calls and control callbacks across the app are bare numbered constants such as msgId109, msgId105 and msgId101. Nothing in these names says what request or control they belong to. Matching a sendRequest call to the onHttpResponse branch that handles it means looking up the number each time, and reusing the wrong ID by mistake is easy and hard to spot. Each ID should carry a name that describes its purpose, for example episode playback in the video player. Behaviour must stay exactly the same.

In the video player activity, every path that starts an episode sends a request to AppConfig.apiHost + AppConfig.playApiPath, passing the key and the episode pid. That covers advancing to the next episode after a finish, tapping an episode button, and auto-advancing with a toast. Each of these sends with requestId AppConfig.msgId109, and onHttpResponse checks for client == httpClient and requestId == msgId109 before it parses the JSON into parsedJson. The number 109 says nothing about the job. The other activities have the same problem with their own numbers: 101 for the paged video list, 102 for category tabs, 105 for the detail page, 110 for opening the player, 111 and 112 for the kernel and render switches.

I plan to rename the constants in AppConfig to descriptive names and update every use. In this file, msgId109 becomes msgIdEpisodePlay, both at the three send sites and in the response check. One alternative is to keep the numeric names and add comments. Another is to define local constants in each activity. I'm rejecting both. Comments drift away from the code, and local copies would break the single shared definition that the activities depend on. A rename inside AppConfig keeps one source of truth.

The main risk is a send and its check ending up with different IDs. If a send uses the new name while the handler still compares against something else, the response gets silently ignored and playback never starts. So all three senders and the handler here have to use the same new name. The underlying integer values should probably stay what they are now, so that nothing else that compares against raw values changes. I still need to check whether any code uses literal numbers instead of the constants, and whether two of the new names could end up sharing a value. The same care applies in the other activities. In the player activity, the detail-page request and the open-player request must match their handlers. In the paged list, addResultRow and the tab listeners must use the same names as their checks. In the LAN/QR activity, the config request, tile image loading and list item dispatcher need the same treatment. Any further files that reference the old names must also move over, or the build breaks. That is a useful safety net, because a missed rename fails to compile rather than misbehaving at runtime.

A test should pin down that selecting an episode, by button or by auto-advance, triggers a request whose response is handled: parsedJson gets populated and playback proceeds. It should also check that responses carrying other request IDs are still ignored by this handler.